In the food search screen, unchecking the distance or star sort checkbox still keeps the results sorted by that option. The filter bar then shows nothing selected, but the list is still ordered by distance or rating. Unchecking should return the results to the default order.

In the click handler, the cb_distance case resets the price icon, unchecks cbStar, sets type to 3 and calls reSearch. The cb_star case does the same for the other two and sets type to 4. Both cases set type no matter what the box's new checked state is. So a second tap that unchecks the box reruns the search with the same sort, and the UI and the query disagree.

The fix is to choose the type from the new checked state: 3 or 4 when the box is checked, 0 when it is not. This assumes 0 means no sort order to the search code, which I should confirm where type is built into the request. The handler probably runs after the CheckBox toggles, so isChecked gives the new state. I'd rather read that than track the state myself. A test should tap a box twice and check that the second search goes out with type 0.